The Retrofit service interfaces in the data layer, including MsFraudDetectionService, import Rx and Retrofit types under short, opaque aliases such as r_2, so signatures read as r_2<Response<…>> instead of naming the actual type. This makes the API contracts hard to read and review. I want these declarations to use the real type names, with no change to endpoints or behaviour.

MsFraudDetectionService imports io.reactivex.Single under the alias r_2. Its three methods, getCyberSourceConfiguration, getKeyForCyberSourceValidate and enrollmentCybersource, declare their returns as r_2 wrapping Response<BaseEntity<…>>. The alias is purely cosmetic. Kotlin resolves it to Single, so Retrofit's call adapter sees the same type, but a reader has to look up the imports to know these calls are Singles. The same pattern shows up in sibling services. There, Completable, JsonObject and even the Retrofit annotations (GET, POST, Path, Body) go under other short aliases, so I'm fixing them together rather than leaving the naming uneven.

The fix is to drop the "as r_2" alias and write Single in each signature. I'm not adding a typealias, because that would only move the indirection somewhere else. Nothing else in the file needs to change. The URLs, annotations and the doc comment about the body-less POST stay as they are. Callers reference the methods by name, not by the alias, so they should be unaffected, though I'll confirm nothing else imports r_2. A compile of the data module is the real check. Existing repository tests should pass unchanged.